The details screen's observer wiring has fallen out of step with the operation-menu view model and the shared observer callback contract. The binder and fragment still point at the old entry points. Column recomputation, panel toggling and menu rebuilding need to work against the current view model API again.

DetailsBinder is one function class shared by three observers and chosen by kind. Kind 0 handles a layout event by passing the fragment's columnCount() into updateColumnCount, and kind 1 shows or hides the panel. It implements Function1, but the observer callback it should match is probably functions.Callback now, and EditStateObserver is moving to that contract too. So I switch the implemented interface rather than add an adapter, which keeps FunctionObserver construction unchanged. Kind 0 should call buildMenuItems with the column count. The fragment's one-time seed makes the same call, so both paths hit one entry point.

In the fragment, the kind 1 binder now observes overflow instead of panelVisible, and the kind 0 binder observes refresh instead of layoutEvent. Kind 0 still casts its value to Event, so I need to check that refresh emits that type. Kind 1 likewise needs overflow to emit the boolean it expects. I also still need to check whether buildMenuItems really covers what updateColumnCount did, since the comments still talk about recomputing the count. A test should show that a refresh emission calls buildMenuItems with the current column count, and that an overflow value of true or false sets the panel to VISIBLE or GONE.